VideoEntity and the other Gson-mapped entities in the app (VideoRecordEntity, VideoListEntity, UserEntity, RoomList) name their JSON keys through an annotation imported as com.google.gson.a.c. The standard Gson library probably does not provide that, so these classes likely fail to compile, or keys like room_id, name and url are not mapped. The build should work against standard Gson, and these fields should keep filling from the server's JSON keys as they do today.

Today VideoEntity imports com.google.gson.a.c and tags fields with @c(a = "..."). Examples are roomId from room_id, title from name, videoUrl from url, duration from time, and isBuy from is_pay. What that annotation is remains unclear to me. Gson's public API maps a field to a differently named key with @SerializedName, so I am switching each @c(a = "x") to @SerializedName("x") with the same key string. Fields that have no annotation (id, photo, price, info, and the selection flag) map by their own names and stay as they are. The Parcelable code does not depend on the annotation.

I considered two other options. A global FieldNamingPolicy such as lower-case-with-underscores cannot work, because many keys are not just a snake-case form of the field name (name→title, url→videoUrl, time→duration, paytime→payTime). Renaming the Java fields to match the keys would break every caller. Explicit per-field names are the smallest change that keeps the mapping exact.

The same import and annotation appear in VideoRecordEntity, VideoListEntity, UserEntity and RoomList, including their inner classes, so they change the same way. I still need to search the project for any other use of the old import.

A test should parse a JSON object with keys such as room_id, name, url, video_price, is_pay and addtime into VideoEntity and check each mapped field. It should do the same for a video_list/list/count payload through both ListEntity variants, since count is an int in one and a String in the other.